The query method of TrueMeProvider declares its per-case locals with numbered names such as selectionArgs1 through selectionArgs7, formId1, formId2, participantId1 and selection1. The numbers carry no meaning and do not follow the order of the cases, so a reader cannot tell which array belongs to which URI branch without scrolling back. This makes the method hard to review and easy to break when a case is edited. The wanted outcome is that every local name says what it holds and which query it serves, with query behaviour left exactly as it is.

Right now the big switch in query gives each case its own locals, because Java switch cases share one scope and a second `String[] selectionArgs` declaration would not compile. Whoever wrote it dodged the clash by adding number suffixes. That gives selectionArgs1 for FORM_BY_ID, 2 for the question lookup, 3 for SUMMARY_BY_FORM_ID, 7 for PARTICIPANT_BY_FORM_ID_AND_SORT_ORDER, 4 for the participant-and-date lookup, 5 for ANSWER_BY_PARTICIPANT_ID and 6 for the bookmark/favorite filter. The numbers are out of order, and formId, formId1 and formId2 sit in different branches. Reading any single case means working out what a number stood for.

I'll give each local a name tied to its case: formArgs, questionArgs, summaryArgs, participantArgs, participantDateArgs and answerArgs. For the three-segment participant filter I'll use filterFormId, filterArgs and filterSelection. In the same way, participantFormId and answerParticipantId replace formId2 and participantId1. The names stay different from each other, so the shared switch scope still compiles. Locals that already read well, such as idSegment, formId, negativeText, positiveText, participantId, date, idBookmark and idFavorite, stay as they are.

I could wrap every case body in braces and reuse one plain selectionArgs name everywhere. That also fixes the clash, but it touches far more lines, shifts indentation through the whole method and makes the change harder to review than a pure rename. Another option is pulling each case into a helper method, which is bigger and gets into structure I don't need to change. Renaming in place keeps the change local and easy to check.

The risk is getting a rename wrong. Each new name has to replace the old one at its declaration and at every use inside that case, and nowhere else. The bookmark/favorite branch needs the most care. It assigns filterArgs and filterSelection in all three if/else arms and then passes both to query. Java's definite-assignment rule will catch a missed arm, but not a swapped argument order. I'll keep the arrays' contents and order exactly as they are. For example, {filterFormId, idBookmark, idFavorite, "1"} in the bookmark-only arm still binds in the order the selection string expects, so the comment's participant/7/1/0 example still holds. The selection strings, table names, projection and sortOrder arguments stay untouched.

Nothing outside the file depends on these names because they are method locals. The comments that describe the arms talk about behaviour, not variable names, so they still read correctly. Before finishing, I should search the file for any leftover selectionArgs digit, formId1, formId2, participantId1 or selection1, in case a case not in my edit uses one.

A test for this refactor should check that behaviour stays the same rather than anything new. Useful checks are that each URI type still returns the same rows: a form by server id, a question by its negative and positive text, a summary by form id, and participants by form id. Also participants by id and date, and answers by participant id. The filter case needs its three cases covered: bookmark only (new fixed, favorite either value), favorite only (favorite fixed, new either value), and both flags equal, needing an exact match. If existing provider tests cover these, a clean compile and passing run is enough evidence.